The address list adapter binds its rows from a type named `c_2`. It reads that type through single-letter accessors such as `i()`, `g()`, `e()`, `d()` and `h()`, so nobody can tell which field is the title or which is the province. The search adapter and the address converter are moving to the map SDK's public `PoiItem`. This adapter should accept and display `PoiItem` lists too, so that callers can hand it the same objects and the binding code is readable.

Right now `AddressAdapter` holds a `List<c_2>`, and that type appears in the constructor, in `onBindViewHolder` and in `setList`. It sets the title from `i()` and builds the message line by concatenating `g()`, `e()`, `d()` and `h()`. What those accessors mean is unclear from here. The converter builds these objects by setting province, city, district and similar fields, and the message line is meant to read province, city, district, then the snippet. So I'll switch the adapter to `com.amap.api.services.core.PoiItem`. The title comes from `getTitle()`, and the message is `getProvinceName()` + `getCityName()` + `getAdName()` + `getSnippet()`, keeping that order. `SearchAddressAdapter` makes the same change at the same time. `AddressConverter` now returns `PoiItem`, so both adapters can be fed directly from converter output and search results.

Everything else stays as it is. The position is still stored in the item tag. The checkbox still reflects `selectedPosition`. `setList` still resets the selection to -1. A missing field still goes through plain string concatenation. Any caller constructing this adapter or calling `setList` with the old list type has to move to `List<PoiItem>`, and those call sites still need a look. A test should bind a `PoiItem` with known title, province, city, district and snippet. It should check that the title view shows the title and the message view shows the four parts in that order. It should also check that `setList` clears the checked row.